When WakeUp acquires, it disables the keyguard so the device can wake to the lock-screen-bypassing activity. Release drops the wake locks but never re-enables the keyguard, so the device stays unlocked after the wake-up is over. Release should restore the keyguard.

Right now acquire in WakeUp creates a KeyguardLock from KeyguardManager.newKeyguardLock, calls disableKeyguard on it, and then drops the reference. The comment says as much: the lock is not kept. Release only frees mFullWakeLock and mPartialWakeLock. Nothing is left to call reenableKeyguard on, so the keyguard stays disabled indefinitely. The straightforward fix is to keep the lock in a field next to the two wake locks and call reenableKeyguard in release. Creating a fresh lock in release wouldn't work, because re-enabling has to happen on the same lock object that did the disabling. The existing caveat still applies: calling acquire twice without a release replaces the references and leaves the older locks held, and that now includes the keyguard lock. I'll update the comment to match.

For the test, I'll extend the acquire/release case in WakeUpTest. I'll get KeyguardManager from the application and use a probe lock through Robolectric's shadowOf to check that the keyguard is disabled while held and enabled again after release. I believe the shadow tracks keyguard state globally, so a probe lock should reflect it, but I'll confirm that before relying on it.